The Kerberos wrap-token code logs through `debug.on(...)` and `debug.out(...)` with bare numbers: 6 on the wrap (marshal) path and 10 on the unwrap (unmarshal) path. A reader can't tell what 6 or 10 means without looking up the debug class, and a mistyped number would silently send output to the wrong category. The same literals are spread across several token classes in the krb5 mechanism. I want every call site to name its category, so the trace output is easy to audit and stays consistent across the mechanism. Runtime behaviour should not change.

Right now `KerberosWrapToken` chooses its debug category with magic numbers. The wrap path wraps its trace output in `debug.on(6)` and calls `debug.out(6, ...)`. That output covers the input length and offset, the padded header, the checksum, the encrypted or plain payload, and the key usage (24 for initiator, 22 for acceptor). The unwrap and decode paths use 10 in the same way: the incoming token, the parsed header, the contents, the computed and received checksums, and the mismatch dump before `BAD_MIC` is thrown. The same pattern runs through `Token`, `WrapToken2` and `Krb5WrapToken3`, so the meaning of 6 and 10 is spread implicitly across at least four classes.

`Debug` has named constants for these categories, `OPTS_CAT_MARSHAL` and `OPTS_CAT_UNMARSHAL`. Wrap-side output matches marshalling and unwrap-side output matches unmarshalling, so I'm replacing each 6 with `Debug.OPTS_CAT_MARSHAL` and each 10 with `Debug.OPTS_CAT_UNMARSHAL`. I still need to confirm in `Debug` that those constants really are 6 and 10. The aim is no change in which output appears under which setting, and the mapping only holds that guarantee if the values match. I could add local constants in each token class or a shared base-class field, but that just moves the magic numbers somewhere else. Referring to `Debug` keeps one source of truth. `KerberosWrapToken` already uses the bare `Debug` name, so it probably imports it already. `Token` and `WrapToken2` need an `import com.ibm.security.jgss.Debug;`. I'll check whether `Krb5WrapToken3` already has access.

There are a few quirks I'm deliberately keeping as they are. In `getBytes`, the sequence-number trace runs with no guard, and it uses category 10 even though it sits on the wrap path. I'm turning that into `OPTS_CAT_UNMARSHAL`, not `OPTS_CAT_MARSHAL`, so the output lands exactly where it did before. Moving it to the marshal category would be a real change, and I'd rather do that separately. `Krb5WrapToken3` has the same unguarded 10 at the equivalent spot, and it gets the same treatment. Near the end of decode there is also `if (debug.on())` with no argument followed by `debug.out(10, messages[1])`. I only swap the argument to `out` and leave the no-argument guard alone, because changing the guard would change when that message is printed.

The work is mechanical, so the main risk is missing a spot. I'll grep the krb5 mech package for `debug.on(` and `debug.out(` calls that still take numeric literals, including the truncated part of `Krb5WrapToken3`'s unwrap path. If other mechanisms use other numbers, that's a separate sweep. Here I'm only touching 6 and 10.

Nothing happens at runtime other than constant substitution: no control flow changes, and exceptions and messages are identical. If the `Debug` fields are compile-time constants, the bytecode for the comparisons should come out the same.

For testing, the useful check is to turn on only the marshal category, run a wrap with and without privacy, and compare the trace with the previous build. Then do the same for the unmarshal category on unwrap, including a deliberate checksum mismatch so the `BAD_MIC` dump path runs. The output should be identical, line for line, for both categories. A small assertion that `Debug.OPTS_CAT_MARSHAL == 6` and `Debug.OPTS_CAT_UNMARSHAL == 10` would also protect the mapping if someone renumbers the categories later.